The attribute-text codec no longer compiles. The oblique angle on the soft owner has become a wrapped property holding a value, and no longer has a plain double getter and setter. The codec still passes and reads a raw double. Reading and writing attribute text should keep working as before: the angle comes in as radians, is kept in degrees, and is written back out as radians.

AttribTextEntity reads the preamble through resolveSoftOwner(). It converts the oblique angle from radians to degrees with AngleUnits.toDegrees and hands that to setObliqueAngle. writePreamble does the reverse with AngleUnits.toRadians(getObliqueAngle()). The owner's oblique angle is now exposed as an object that carries the value, so getObliqueAngle() no longer returns a double. The likely reason is that the angle can be tracked as a property. Other files show the same shift, for example getDefaultText().getValue() and getTextStyleID().getValue() in the MLeader conversion. This codec has to follow the same pattern.

The smallest fix is to go through the accessor: getObliqueAngle().setValue(...) when reading and getObliqueAngle().getValue() when writing. The radian and degree conversion stays exactly where it is. I could add a convenience double setter back on the owner, but the rest of the codebase is moving to the wrapper, so I match that instead. I am assuming getObliqueAngle() never returns null on a fresh owner; that needs a quick check. Text rotation, height and relative scale stay plain doubles and do not change. A test should round-trip an attribute with a nonzero oblique angle and check that the stored value is in degrees and that the written value matches the original radians.